StartLightCountdown still reaches into the old Game class for its sprites, its screen dimensions and its localized texts, while the other screens now get these from GameEngine. Until it is moved over, the countdown stays tied to a class the rest of the code is leaving. It should draw and lay out exactly as it does now.

Right now StartLightCountdown.loadSprites calls Game.loadSprite(116) for the light and Game.loadSprite(82) for the panel. It centres the panel horizontally with Game.screenWidth and puts it a fifth of the way down with Game.screenHeight. The render path draws Game.texts[226] once go is signalled and Game.texts[54] before that. StartCountdown is being moved to GameEngine.loadSprite, GameEngine.width, GameEngine.height and GameEngine.texts, and ShopMenu2 to GameEngine.loadSprite, so this class should follow the same pattern.

I only swap the owner of each member. The sprite ids, the layout arithmetic, the text indices and the draw anchor 17 stay as they are. That should keep the countdown pixel-identical, as long as GameEngine's width and height carry the same values the old screen fields did, which I still need to check. Some code, ShopMenu among it, reads Engine.width instead. I stay with GameEngine to match StartCountdown, which sits closest to this class. A test should confirm that the panel lands at ((width − panelWidth)/2, (height − panelHeight)/5) and that the text switches from entry 54 to entry 226 when go is signalled.